The circular image view in the social app can only show an image clipped to a circle, with no outline. Designs for avatars need an optional coloured ring around the picture, with a width and colour that can be set from code, so profile images stand out against the background. By default there should be no ring, so that existing screens look the same as now.

Right now `CircleImg` keeps a `clipPath`, saves the canvas in `onDraw`, clips to the circle, lets `ImageView` draw, and restores. Nothing else is painted, so there is no way to draw an outline. I want two public setters, one for the border width in pixels and one for the colour, each calling `invalidate()`. The ring goes after `restoreToCount`, so the clip doesn't cut the stroke in half. A stroke is centred on its path, so I use a radius of (min(width, height) − strokeWidth) / 2. That puts the ring fully inside the circle's edge and on top of the image's outer pixels, which is what the docs for the setter should say.

I create the `Paint` lazily with anti-aliasing, STROKE style and width 0. Views that never ask for a border then do no extra work, and `onDraw` skips the ring when the paint is null or the width isn't above 0. That also lets a caller pass 0 to turn the ring off again. I'm not adding XML attributes here. Call sites that want borders still need a look, since they will set them from code. A test should check that nothing is drawn by default or at width 0, and that a positive width draws a circle centred in the view, with a radius inset by half the stroke, in the chosen colour.